When reading an .xls workbook fails partway, for example because the file is corrupt, lacks a "WorkBook" stream, or the record parsing throws, the underlying compound file is never closed. The same happens when saving: if writing the workbook fails, the output stream stays open. In a long-running process these leaked handles pile up, and on some platforms they keep the file locked so it can't be deleted, renamed or rewritten. Reading and saving should always release the file they touched, whether the operation succeeds or throws.

Right now the constructor that takes a path builds a CompoundFileReader, calls open(), and then does a long stretch of work. It pulls the "WorkBook" stream into a byte array and reads the optional "\u0005SummaryInformation" stream, or resets SummaryInformation when that stream is absent. Then it runs GlobalbookService and one SheetService per bound sheet over a RecordInputStream. cfr.close() is only the last statement. Any exception on the way skips it. That includes a null from getReadableStream("WorkBook"), a short read, or a parse error deep in a sheet. The save path has the same shape: writer.write(fos) is followed by fos.close(), so a failed write leaks the FileOutputStream.

The fix is to wrap everything after construction in try/finally and close in the finally block. I'm putting cfr.open() inside the try as well, so a partly opened reader still gets a close call. Whether CompoundFileReader.close() copes with being called after a failed open still needs a look. If it throws from finally, it would mask the original exception. For save I'm doing the same thing around writer.write(fos).

I thought about try-with-resources. That needs CompoundFileReader to implement AutoCloseable, which I haven't confirmed, and fos is created earlier in the method. A plain finally keeps the change local and doesn't touch other types. I also considered closing cfr right after the stream bytes are copied out, since the parsing only works on the in-memory data array. That would release the file sooner. But it reorders more code than this fix calls for, so I'm keeping the original order and only guaranteeing the close.

Nothing outside these two methods has to change. Both methods still throw the same exceptions as before. Tests should check that a read which fails, such as on a file with no "WorkBook" stream or with truncated records, still throws and leaves the file deletable or reopenable afterward. A save whose writer throws should leave the output file closed. Both should also confirm that a successful read and save still produce the same globalBook and sheets.